The mTicket services (TicketService and EvidencesService) are built without any way to turn JSON responses into typed Kotlin objects, or typed request bodies into JSON. Calls whose signatures use data classes fail when Retrofit creates the service or makes the request. Both services need to send and receive JSON as typed models so the e-ticketing repository can use them.

In the Koin module, TicketService and EvidencesService come from a bare Retrofit.Builder with the MTICKET_CLIENT OkHttpClient and the BaseUrlString.MTicket base URL. No converter factory is registered. Retrofit's built-in converters only cover types like ResponseBody and Unit. So any endpoint that returns or takes a data class probably throws an IllegalArgumentException ("Unable to create converter") the first time it is used. I'm adding GsonConverterFactory.create() to both builders. It fits typical JSON APIs, and I prefer it to Moshi or kotlinx.serialization because it needs no annotations or codegen on the models.

Both services build their Retrofit instances separately, so both need the factory. I'm not merging them into one shared Retrofit single right now. The converter-gson dependency must also go into the module's build file, which I need to check. A test should resolve both services from Koin and decode a sample JSON body through a MockWebServer into the expected model, so a missing converter fails the test.